The floating minimized-room widget is hard to read and maintain. Its click, SVGA-load and chat-room-event handling goes through opaque numbered callback wrappers, so nobody can tell what tapping the crown, loading the audio animation or receiving a room event actually does. Its binding fields carry meaningless names. Rewrite the widget so this behaviour is spelled out inline and uses the descriptively named layout binding. Keep what users see unchanged: the crown toggles remote audio mute, room events reset or redraw the widget, and the close control leaves the room.

Today `MinimizeView` hands its behaviour to small wrapper objects that carry an integer selector. The crown click goes to `SwitchFunction2(this, 8)`. The SVGA decode callback is `ActionCallback2(this@MinimizeView, 17)`. The chat room subscription passes `CallbackAdapter(MultiCaseLambda(this, 7), 10)`. From the call sites it is unclear which branch each number picks, so every change to the widget means tracing through shared switch classes. The background is set through `ActivityUtils.setViewBackground`, and the binding is `WidgetMinimizeBinding`, whose fields have generic names like `iconOne`, `labelTwo` and `primaryGroup`.

I want each behaviour written where it is used. The crown click becomes a `throttleFirstClick` lambda. It flips `crownIcon.isSelected` and passes the new value to `RtcEngineManager.get().setRemoteMute`, so the selected state and the mute flag stay in step. The audio SVGA load becomes an anonymous `SvgaAnimationCallback`. On complete it sets an `SVGADrawable` on `svgaAnimation` and starts it; errors are ignored. The event subscription becomes a plain lambda into a private `onRoomEvent`. I could keep the switch classes and just document the numbers, but that leaves the logic outside the view and makes tests depend on the magic selectors. Inlining is clearer.

`onRoomEvent` needs exact rules. A null event or event 0 does nothing. Events 2 and 32 call `reset()`. Only 171 redraws, and only when `roomInfo` is non-null. Room type 3 shows `expandedGroup` and sets `titleText` to the `erbanNo`. It picks the tip this way: the room's avatar and nick when both are non-empty, otherwise the cached user from `IUserCore`, otherwise an empty avatar with the title, then the nick, then the app name. Type 6 shows `collapsedGroup` and loads `tagIcon` and `giftIcon`. It shows `container` only when the owner is on mic, though the remote view is set up either way. Any other type resets. The close controls, `avatarImage` in type 3 and `coinIcon` in type 6, call `exitRoom`. That casts the weakly held delegate to `MainActivity` and its presenter to `MainPresenter`, so a collected delegate or a different host makes it a no-op.

Some edges need a look. `VideoCanvas` takes `container.getChildAt(0)`, which is probably null if `RtcEngineClient.getLastSurfaceView` adds no child. `roomInfo.uid.toInt()` truncates long uids. I'll mark that with a comment, and it still needs checking against real uid ranges. `onAttachedToWindow` must still subscribe before `super`, and detaching must still release the subscriber.

Other parts have to move with this. The binding becomes `LayoutWidgetMinimizeBinding`, with fields renamed to `container`, `expandedGroup`, `collapsedGroup`, `avatarImage`, `giftIcon`, `coinIcon`, `tagIcon`, `crownIcon`, `svgaAnimation`, `titleText`, `subtitleText` and `countText`. The old `titleText` drawable text view becomes `minimizeText`, so every reference has to be checked against the new meaning. `WeakRefHolder` gains type parameters for owner and value, so `_delegate` is typed. `cornerDrawable` takes over the background directly. `GlideImageLoader.loadImageWithDefaults` is called with two extra arguments, and its overloads need checking. Other views that called `ViewUtils.setupView` move to `DraggableViewKt.makeDraggable`.

Tests should cover these points. Events 0 and null change nothing. Events 2 and 32 reset. Event 171 with type 3 walks the tip fallback in order, with type 6 toggles the container by mic state, and with any other type resets. A crown click flips the selected state and passes that same value to `setRemoteMute`. Close controls call `exitRoom` only when the delegate is a live `MainActivity`.